The Group class misspells "discriminator" as "discrminiator" in its field, its getter and setter, their Javadoc, and the Jackson ignore list. Anyone calling the accessors has to type the misspelled name, which is confusing and easy to get wrong. The name should be spelled correctly everywhere, and the JSON and XML output should stay as it is.

Today the private field discrminiatorField carries @JsonProperty("discriminator_field"), and getDiscrminiatorField carries @XmlElement(name="discriminator_field"), so the serialized names are already spelled right. The misspelling sits only on the Java side: the field, the accessor pair, their Javadoc, and the matching entry in @JsonIgnoreProperties. That ignore entry is there to hide the bean-derived property name, so only the snake_case key appears in JSON, as the class comment says. If I rename the accessors without also fixing that string, Jackson would probably derive a "discriminatorField" property from the getter that the list no longer names, and it could show up in JSON beside discriminator_field.

So I rename all of them together to discriminatorField / getDiscriminatorField / setDiscriminatorField and update the ignore string to match. I won't keep deprecated aliases under the old spelling. Callers of the old accessors elsewhere in the project still need a look, because they will stop compiling. A test should round-trip a Group through JSON and XML and check that discriminator_field is the only key for this value.